Several engine geometry paths misbehave and nothing catches it. Centering the camera while zoomed lands off-centre. The scrolling background sizes itself wrongly on wide maps. Looping arrows placed at a distance swing far too wide. Text labels with insets shrink on the right and bottom instead of growing. Handing an already-attached object to a second object manager still leaves it queued there. I want these behaviours corrected and pinned by engine tests, so that placement and layout stay predictable and regressions show up.

Each of these bugs has a small, local cause in the current code. `Camera.centerOn` subtracts half the unzoomed viewport, so at zoom 2 the point is not centred. `ScrollingBackground` divides by `screenRatio` where it needs `cameraRatio`. `ArrowAnimator` scales `dir` by the distance in place and then scales it by 15 again, so the swing grows with distance. `TextLabelRenderer` subtracts the right and bottom insets from the padding. `ObjectManager.addObject` adds the object to `addQueue` before it checks `manager`, so the exception comes after the object is already queued. I fix each one where it happens. For the arrow, using `addScaled(distance, dir)` keeps `dir` a unit direction. Reordering `addObject` so the check comes first is simpler than rolling the queue back afterwards.

The tests in `EngineTest` need to pin concrete numbers. For the object manager, catch the `IllegalStateException`, process the queues, and assert the second manager holds zero objects. For the camera, use an 800×480 screen at zoom 2: centering on (400, 240) must give a position of (200, 120). For the background, build a `Labyrinth` from a 30×15 SingleMiddle map at 480 and expect a target position of (960, 576).

For the arrow, use a 10-pixel texture at distance 30; the resulting position should be (35, −5). For labels, compare `measureText` with `layout` using insets of 1, 2, 3 and 4: width must grow by 4 and height by 6. Set `ActivityHolder.settings`, `ActivityHolder.camera` and `GameContext.instance` first, because these classes read global state. I also need to correct the misleading comment in `ScrollingBackground` and drop the stale comment in `ArrowAnimator`.